TextSyncInputConnection, like several other classes, still types its text-transform callback with the opaque interface `krp`, while related code already uses `ErrorHandler`. Its field and constructor parameter should use `ErrorHandler`, so that the callback type is named consistently and callers such as HintingInputConnectionFactory can pass the same handler type.

TextSyncInputConnection keeps an optional transform callback, typed `krp`, in the field textTransform. The constructor takes it as its third argument. applyTransform reads it into a local and returns early when it is null. That name is unclear. Neighbouring code such as ChatMessagesLambda already works with `ErrorHandler` for the same kind of callback, so this class is probably one that still uses the old name. The fix is to replace `krp` with `ErrorHandler` on the field, the constructor parameter and the local in applyTransform. Nothing in the logic changes, including the null check.

This cannot land alone. HintingInputConnectionFactory stores a `krp transform` and passes it into this constructor, so its field and constructor also need to become `ErrorHandler`. The other implementers and holders of `krp` follow too, such as PlaceCenteredLambda, ComposableItemList and the adapters. The rest of the project still needs checking for leftover `krp` references and casts. A test should build the connection with a null transformer and with a non-null one. It should confirm that applyTransform still skips cleanly when the transformer is null and still calls the handler when one is set.